The scroll-sync callback interface that LinkHorizontalScrollView exposes has been renamed and moved. It is now ScrollCallback in the callback package, its property on the view is callback, and its methods are now onDown, onUp and onScrolled. The option chain call/put fragment still uses the old import, property and method names, so it no longer compiles. It needs to be updated so the header scroll view keeps driving the linked horizontal scrolling of the option chain rows.

In OptionChainCallPutFragment, the headerScrollView gets an anonymous linkscroll.ScrollCallBack assigned to scrollCallBack. That object forwards three events. Scroll start goes to recyclerView.resetOtherScrolls(v), scroll end goes to recyclerView.onScrollEnd(), and onScroll(v, l) goes to recyclerView.syncScroll(v, l). The interface now lives at callback.ScrollCallback, and its members are onDown, onUp and onScrolled, so the fragment references names that no longer exist. I am assuming the new methods mean the same as the old ones. onDown replaces onScrollStart, onUp replaces onScrollEnd, and onScrolled keeps the same (LinkHorizontalScrollView, Int) signature. The interface declaration still needs a look to confirm that.

The fix is mechanical. I change the import, assign to callback instead of scrollCallBack, and rename the three overrides. Their bodies stay exactly as they are, so the reset, end and sync behaviour on the recycler view is untouched. Other users of LinkHorizontalScrollView across the project probably need the same rename, and I should search for them. A quick check is that dragging the header still scrolls every row together. When the finger lifts, the recycler view should still get onScrollEnd.